The Netflix browse screen no longer compiles. The search bar helper and the loading indicator have moved out of their old top-level packages, the helper's entry point has a different name, and the catalog adapter's update call is now written with named series and VOD arguments. The Netflix screen has to follow these new names so the module builds again. Its search bar, hint text, paging and delayed full refresh should behave exactly as they do now.

NetflixFragment still imports SearchBarHelper from `search` and LoadingIndicator from `loading`, and it calls `SearchBarHelper.attach`. Those references are now stale. I point the imports at `app.common.SearchBarHelper` and `app.widget.LoadingIndicator` and call `setup` instead of `attach`. The arguments stay the same: root view, `netflixList`, the "Buscar na Netflix" hint and a `NetflixFragmentHandler` with mode 0. The other screens don't agree on method names. Disney uses `app.search` with `setup`, and Globoplay uses `setupSearchBar`. So I still need to confirm that `app.common` and `app.widget` really exist and that `setup` accepts this positional argument order.

In the filter path, the code first shows the first pages taken from `seriesSource` and `vodSource`. If either source is longer than its page, it launches `searchJob`, waits 70 ms and then swaps in the full lists. I switch both `mixedAdapter.updateItems` calls to named arguments `seriesList =` and `vodList =`, as the Star refresh lambda does. That makes the series/VOD order explicit, because both lists are passed the same way and a swap would be easy to miss. Another screen calls `swapSnapshot` with `series`/`movies` instead, so I should check that `updateItems` still has those parameter names. A test should check that the first update carries at most the page sizes and that the delayed update carries the full lists, each in the correct slot.